SourceRegistryProvider, like its sibling factories in the player's cast, playlist and quality code, is typed against an unclear interface named he.a_2. It uses that interface both for what the class implements and for every injected dependency. This makes the wiring hard to read and ties it to a type nobody recognises. The factories should instead speak the standard javax.inject provider contract, so they plug into ordinary dependency-injection tooling and are understandable at a glance. Behaviour must stay exactly as it is today.

Right now SourceRegistryProvider implements he.a_2 and holds three he.a_2 fields: one for PlayerEventEmitter, one for PlaybackStore and one for PlaylistConfig. Its get() reads each of them afresh, casts the results and passes them to newInstance, so each call yields a new SourceRegistry. The class comment says each registry stays unusable until its single addListener call. The constructor and the static create take the same three he.a_2 parameters. The name he.a_2 says nothing about its role. In every place it is used it acts as a plain get()-style provider.

I want to switch to javax.inject.Provider throughout: the implements clause, the field types, the constructor and create(). I am keeping the raw implements Provider rather than parameterising it. CastSessionListenerFactory and QualityTrackerProvider already carry a type argument and keep it. The raw-typed siblings, PlaylistTransitionEmitterFactory and RemoteCastPlayerFactory, stay raw. Adding generics here would be a separate change, and the explicit casts in get() are not needed even now, since the fields are already typed. The construction logic stays the same, so the per-call freshness and the addListener contract are untouched.

Every caller that builds these factories with he.a_2 instances has to pass javax.inject providers instead. Those call sites probably live in the component wiring and still need a check. The same swap goes across all the related factories so the graph stays type-consistent. A test should confirm that two get() calls return distinct SourceRegistry instances. It should also confirm that each call reads all three providers again.